In GamesFragment1, the ItemData field that feeds the tv_bisai view is named team1, yet it holds a combined match string rather than a single team. The misleading name invites misuse and confusion. The field should be renamed to match what it holds and where it is shown.

Right now ItemData carries gamesName, time and team1, and the adapter's getView writes item.team1 into viewHolder.tv_bisai. A comment there even has to explain that the "combined team1 string" lands in tv_bisai, which is the sign the name is wrong. Anyone reading team1 would expect one team's name, and might go looking for a team2 that isn't part of this class. Renaming the field to bisai lines it up with the view it fills. That is clearer than keeping team1 and only improving the comment. The adapter read and the comment get updated to match.

Because ItemData takes its values through the constructor, anything that builds it with a named team1 argument or reads .team1 elsewhere has to be updated too. Callers that pass arguments by position keep working, since the type and order stay the same. I still need to check the rest of the project for those uses. This is a pure rename with no change in behaviour. A test only has to confirm that the string passed as the third constructor argument still appears in tv_bisai.